When a nearby event has no readable time (for example, the time field is missing), the events list in the daily-life section breaks instead of showing the event. Such an event should still appear, with its name, and with the day and month/year left blank.

Today the adapter builds the month-and-year label by taking `charAt(0)` of `eventObj.getMonthAndYear()`, upper-casing it, and appending the rest. Its own comment warns that the value must be non-empty and non-null. In `ShortListEvent`, `getDay()` and `getMonthAndYear()` format a parsed date `d` directly. When the time is missing or cannot be parsed, that date is probably null, so formatting it fails. The fix belongs at the source: both getters return "" when `d` is null, and their javadoc says so.

Once the getter can return "", the adapter's `charAt(0)` would throw on an empty string. So the adapter needs an emptiness check that keeps "" as is, and the comment should be updated to match. I'm choosing "" over null so callers get a plain string with no null handling, and `dayTv` can simply show it. A test should remove one event's time, open the list, and confirm that row keeps its name while `day_tv` and `month_year_tv` are empty.